The spot list manager and its view holders use parameter and local names like i, z, create, create2 and set. These names say nothing about what the values mean. Readers have to trace each call to learn that a boolean means "more pages exist" or "this is the top row", and the Javadoc has to refer to "z" to explain itself. I want these names to describe their roles, with the doc comments reading naturally to match. Behaviour, public method signatures' types and the call contracts must stay exactly as they are. This is purely a readability cleanup so future changes to paging and footer logic are less error-prone.

Right now the adapter inside SpotBaseListViewManager names almost everything generically. getType, getItem, getItemViewType, onBindViewHolder, onCreateViewHolder and setMarginTop all take an int called i, even though it is variously an enum ordinal, a list position, a view type or a pixel margin. addItems and addSpot take a boolean z that actually signals whether more pages exist. In onCreateViewHolder the two holders are held in locals called create and create2. The documentation works around this by saying things like "When z is true (more pages)", which is a sign the names are doing no work.

The need is simple clarity. The meaning of each value is already settled by how it is used. In addItems, z set to true moves the footer to LOADING and clears mIsAddSearchFinished. In getItemViewType, i is compared to getItemCount() - 1. In onCreateViewHolder, i is fed to ViewType.getType. So I rename by role. In getType the int becomes value. Positions become position. The onCreateViewHolder argument becomes viewType, matching the RecyclerView convention. The paging boolean becomes hasMore, and the margin setter takes marginTop. Both factory results become holder. They live in separate braced case blocks, so reusing the name does not clash. I rewrite the addItems Javadoc and the inline comment about the view type to use the new names instead of z and i.

I considered going further, for example introducing a constant or reworking the footer-state logic while I'm here. I'm keeping this strictly to renames so it is reviewable at a glance and carries zero behaviour risk. Some existing quirks stay exactly as they are, and I am not folding fixes into a rename. Binding the footer at position 0 overwrites mAddSearchState to NONE. getType returns null for out-of-range ints, which would make the switch throw. addSpot with an empty list after earlier pages forces addItems(..., false) regardless of hasMore.

The same treatment applies to the collaborating holders. SpotBaseItemViewHolder.onBindViewHolder takes a boolean z that is true only for position 0 and controls top padding, so it becomes isTop. Its locals corporateCardText and set become corporateCardExists and hasOption, since they record whether a card or any option tags were present. Its setMarginTop parameter becomes marginTop. In AddLoadingViewHolder, setMarginBottom actually sets bottom padding, so its parameter becomes paddingBottom. The method name stays, because callers use it and its doc already explains the padding-versus-margin distinction. The manager passes position == 0 into the item holder's bind, which lines up with isTop.

Edge cases are only about not breaking anything. No shadowing should be introduced. The anonymous listener classes inside the case blocks reference outer fields through SpotBaseListViewManager.this, not the renamed locals, so they are unaffected. Parameter names in Java are not part of the signature, so overrides of RecyclerView.Adapter methods and any external callers of addSpot or setMarginTop compile unchanged. I should still grep for any reflection or documentation elsewhere that mentions the old names, though I expect none.

For testing, behaviour must be identical, so existing tests should pass untouched. If I add anything, it should pin the observable contracts the docs describe. After addItems with hasMore true, the footer shows LOADING. With hasMore false, the footer is hidden. getItem returns null at the footer index. The top-row padding equals the configured margin only at position 0. A bind at position 0 with no spots yields the NONE footer state.